The repository classes over the generated query objects still call unclear one-letter helpers, `b()` for list results and `c()` for single results. Their date parameters also use an in-house timestamp type, while the query layer is moving to SQLDelight's `Query` and kotlinx-datetime's `Instant`. StudyRepository, and the sibling repositories that sit over generated queries, should read results through the standard SQLDelight API and take `Instant` for dates. The code should then match the generated query signatures and be readable without knowing what `b` and `c` mean. Behaviour, such as chunking, grouping and mapping, must not change.

Today StudyRepository reads query results through `b()` and `c()`. Going by how the results are used, `b()` yields a list that gets mapped with `toStudy` or grouped by id, and `c()` yields a single value, either a Boolean or a row. `syncStillOpenSince` takes an `app.core.Timestamp` and passes it to `hasPendingSyncBeforeDate`. Elsewhere in the same migration, the generated query classes such as PlotQueries now import `app.cash.sqldelight.Query` and take `Instant?` for `hasPendingSyncBeforeDate`. So the old timestamp type and the short helper names probably no longer line up with what the queries return or expect.

I plan to switch every `b()` call to `executeAsList()` and every `c()` call to `executeAsOne()`. I will also change the date parameter and import to `kotlinx.datetime.Instant`. I could keep thin aliases, but that would preserve the opaque names, and the other repositories (VisitRepository2, FactDimensionRepository, DimensionStore) are being migrated the same way, so consistency argues for the real API. One semantic point matters here. `executeAsOne()` throws if there is no row, so `getById` keeps its existing contract of failing on a missing id, assuming `c()` behaved the same way. That should be confirmed rather than assumed. The interface that declares `syncStillOpenSince` also has to change to `Instant`, and so do its callers. That still needs a look.

The chunked lookups keep their shape: each chunk is queried and the results are flat-mapped, and a null input still becomes an empty list through `orEmpty()`. `getPage` and `snapshot` keep grouping rows by id and taking the first row of each group. Tests should pin down that paging and snapshot still return one model per id in first-seen order. They should also cover `syncStillOpenSince`, which takes an `Instant` and reports pending rows correctly on either side of the date, and `isOpen`, which still returns the boolean from `hasPendingSync`.